In the remove/sell dialog, for asset kinds that use quantities, leaving the quantity field blank makes the validation crash with a null error instead of telling the user what is wrong. A blank quantity should be rejected with the normal "数量 > 0にしてください。" message.

When the asset kind has isSuuUse set, the validation runs two checks on dialog.ctrlNumber.getBigDecimalValue(). The first makes sure the quantity is at most the current quantity in the FA account book. The second makes sure the quantity is greater than zero. Both call compareTo directly on the value. If the field is empty, getBigDecimalValue probably returns null, so the first check throws a NullPointerException before the user ever sees a message.

I'll make the upper-bound check skip when the value is null, since there is nothing to compare. The positivity check then catches the null value through Util.isNullOrEmpty and shows the existing "数量 > 0" message. This way an empty field gets a single clear message and the order of the checks stays the same. Adding a separate "required" message would mean new wording, so I won't. A test should cover three cases: a blank quantity gives the "> 0" message with no exception, zero still gives that message, and a value above the current quantity still gives the "<=" message.